After a vote is submitted, or when a vote has ended, the vote detail screen does not show the right state. The view is told when the vote ends, but it needs to know whether the user has voted, so the result display matches.

In the branch of VoteSingleOrMorePresenter that runs when vote.getMy_voted_item_id_list() is non-empty or the end time has passed, the presenter calls handleVoteDetails and then mBaseView.setEnable(false, ...). Today the second argument is CommonUtils.dateToTimeMillis(vote.getVote_data().getEnd_time()), which is the same value the condition just used. That value alone cannot tell the view whether the user voted or whether the vote simply expired, and those two cases probably need different text or markers. The count of the user's voted items does tell them apart, so I pass vote.getMy_voted_item_id_list().size() instead. The first argument stays false, so voting stays disabled.

Since the parameter's meaning changes, I still need to check how the view implementation reads the second argument of setEnable. It may compare it against zero as a time. Any other caller that still passes a time would then conflict. A test should cover two cases. In the first the user has voted and the count is above zero. In the second the vote has expired with no selection, so the count is zero and the screen must show the not-voted ended state.